The task continuations and the image-loading call in the edit-image pick handler use short, unclear names such as d.d_2, d.f_2 with a() and f(), and e.c.a.i_2 with J() and L(). Nobody can tell which libraries or methods they mean. I want these callbacks written against the readable Bolts task and Glide request APIs, with the same behaviour, so the code can be read and maintained.

ImagePickHandler is a continuation for the pick task. It wraps the task's result in an Optional. When a Uri is present, it adds that Uri to the view model's copiedImages and starts a bitmap load with a BitmapLoadListener at a square size of DisplayUnit.DP.toPx(240). It then returns ValueCallback.NOOP because the listener posts the real outcome later. The class comment says a null result yields LoadFailedAction. The interface and method names give no clue what they are. From the shape I read them as Bolts: d.d_2 is Continuation, a() is then, d.f_2 is Task and f() is getResult. The loader chain is Glide: with, asBitmap, load, addListener, then a sized target passed to J.

I am naming the real types directly rather than adding aliases or wrappers, because a second layer of names would keep the confusion. The other continuations in the project (TrialStartFunction, DrawerOptionalObserver, HomeResultHandler and the rest) get the same renaming so every implementer agrees on one interface. For the sized load, I plan to use request.submit(sizePx, sizePx) instead of building the target and calling J by hand. That is probably the same path submit takes internally. I need to confirm that the listener still fires and that nothing needs the returned FutureTarget, since its result is unused.

A test should cover three things. A null task result must not touch copiedImages. A non-null Uri must be added to copiedImages and loaded at 240dp on each side through the listener. The handler must return NOOP in that branch.